Several Robolectric tests open the "matchmanassist" preferences with a bare 0 as the mode, and one clicks a dialog button by the raw index -1. Readers have to know what these numbers mean. The tests should use Android's named constants instead, with behaviour unchanged.

In this test class, `login` writes the uid to the "matchmanassist" preferences, and the login test reads back "uid" and "userName". All of them call `getSharedPreferences("matchmanassist", 0)`. The 0 is Android's value for `Context.MODE_PRIVATE`, so writing the constant name keeps the same file and the same semantics. I'm not adding a helper, because each call site stays a single readable line and matches how production code opens the store.

I make the same swap in MainPageTest and ArticleScreensTest. ArticleScreensTest needs a new `android.content.Context` import. In MainPageTest I also replace `getButton(-1)` with `DialogInterface.BUTTON_POSITIVE`, which means importing `DialogInterface` there. I still need to confirm that this class already imports `Context`. The assertions stay exactly as they are, and the tests should pass unchanged because the values are identical.